Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil, which is called as equals, equal or areEqual depending on the file. This inconsistency is confusing and harder to maintain. All of these checks, including the error-code comparisons in AppPackageHelper, should use the Kotlin runtime's standard null-safe equality, with unchanged behavior.

In AppPackageHelper, two branches build a failure message. They compare the last error's code, which is null when there is no error, against a fixed authentication-failure code. "setup_intent_authentication_failure" is the one for setup intents. On a match they return the stripe_failure_reason_authentication string. These checks call ObjectsUtil.equals, while other files call ObjectsUtil.equal or ObjectsUtil.areEqual. The Kotlin runtime is already available, since ClassReference is a Kotlin-reflection fallback. So I am standardising on Intrinsics.areEqual rather than choosing one of the helper's names or inlining java.util.Objects.equals.

The null case matters here. A null error has to produce a non-match, not an exception, so that execution falls through to the branch that checks for a non-null error. Intrinsics.areEqual keeps that behavior, assuming ObjectsUtil's variants are plain null-safe equals, which I still need to confirm. Each file also needs the kotlin.jvm.internal.Intrinsics import. Tests should check both a null error and a matching authentication code.